The add-place "answer one" screen still runs its data binding and search-as-you-type on a set of in-house wrapper types instead of the standard Android data binding, RxJava 2 and RxBinding APIs. Neighbouring screens such as the location picker and the category and business search screens are moving to the standard APIs, and this fragment should too. After the move it must behave as it does today. Typing in the category field searches franchises after a short pause, and queries under the minimum length are ignored. Every subscription must still be released when the screen is torn down.

Right now `onCreateView` inflates the layout through `BindingInflater.inflate` and casts the result to `DataBindingBase`. Subscriptions go into a `DisposableBag`, and queries flow through a `SearchSubject<String>`. `subscribeToSearch` builds two chains. The first takes `mSearchSubject`, debounces 100 ms, filters with `isValidQuery` (length of at least 3), applies `distinctUntilChanged`, then `flatMap`s through `PlaceSearchFunction` into a `ResultObserver<FranchiseList>`. The second starts from `CategoryLoader.load(mBinding.category).toObservable()`, debounces 300 ms, observes on `UiSchedulers.mainThread()`, subscribes on `Schedulers2.io()` and feeds a `ResultObserver<SearchResult>`.

None of these wrappers match the plain library types that the sibling screens now use. Keeping them here keeps the fragment tied to a parallel API surface that nothing else will share. So I'm switching to `DataBindingUtil`, `CompositeDisposable`, `PublishSubject`, `DisposableObserver`, `AndroidSchedulers` and `Schedulers`. For the category field I'm using `RxTextView.textChangeEvents` rather than a separate loader.

The main detail is how the disposables reach the container. In RxJava 2, `subscribe(observer)` returns nothing, so I use `subscribeWith`, which hands the `DisposableObserver` back to `mSubscriptions.add`. The list subscriber is also added on its own afterwards, as now. That looks redundant, but adding the same disposable twice to a composite should be harmless. I'm changing `flatMap` to `flatMapSingle` because the franchise lookup is probably a one-shot request. I still need to check that `PlaceSearchFunction` really returns a `Single` and implements the RxJava 2 `Function`. I'm adding `skipInitialValue()` to the text-change stream so the field's starting text doesn't trigger a search when the view is created.

Timing should stay as documented. The comments say the 300 ms wait on text changes adds to the 100 ms debounce on the subject. That holds only if `PlaceSearchSubscriber` still pushes into `mSearchSubject`, so its `onNext` has to take a `TextViewTextChangeEvent` and pull the text out. One thing needs a look. `subscribeOn(Schedulers.io())` now sits on a chain whose source attaches a listener to a view. View listeners generally expect to be attached on the main thread, so I have to confirm this subscription behaves correctly before relying on it.

Several other pieces must change alongside this. `PlaceSearchSubscriber` must become a `DisposableObserver<TextViewTextChangeEvent>`. `PlaceListSubscriber` must become a `DisposableObserver<FranchiseList>`. `PlaceSearchFunction` must match the `flatMapSingle` signature. The two factory methods get the new return types. The cast of `DataBindingUtil.inflate` to `DataBindingBase` should still compile, provided the layout's generated binding class is compatible. I'll keep an eye on that in the build. The other screens get the same treatment in parallel, so the dependencies for RxJava 2, RxAndroid and RxBinding 2 need to be present.

A test should pin down the following. Text shorter than three characters never reaches the API. Typing the same query twice in a row triggers only one search. Creating the view with the field already populated doesn't fire a request. Results arrive on the main thread and reach the adapter. Clearing or disposing `mSubscriptions` stops both chains, so a late response can't touch a destroyed view. A scheduler-controlled test of the 300 ms and 100 ms waits would also confirm that the added-up delay survives the move.